The generated binding classes for screens such as buy/sell and account settings override the data-binding base class through one-letter methods (`K`, `m`, `s`, `u`, `z`) and call helpers like `D`, `j` and `L`. Those names do not match the public `ViewDataBinding` API the `@Override` annotations point to. That makes the bindings hard to read, and it is unclear whether the framework ever reaches these overrides. The bindings should use the standard data-binding method names, so the framework's calls land in them and maintainers can follow the binding lifecycle. Behaviour should stay the same.

Today `FragmentBuySellBindingImpl` carries `@Override // androidx.databinding.ViewDataBinding` on methods named `K`, `m`, `s`, `u` and `z`. The constructor ends by calling `u()`. `K` stores the view model for variable id 2, raises bit 16, then calls `j(2)` and `D()`. `m` reads the flags, calls `L(0, liveData)` and binds the views. `s` reports whether the flags are non-zero. `u` sets the flags to 32 and calls `D()`. The logic looks right. The problem is the names: they don't match the base-class contract the annotations claim, so it is unclear whether the framework calls them.

I'll rename each override to its `ViewDataBinding` name: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helper calls become `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`. I'm not adding forwarding wrappers that keep the short names. Wrappers would leave two names for one hook, and the base class is probably what drives these bindings. The bodies stay the same: same flag values, same slot numbers, same variable id. Only the identifiers change.

The same renaming has to happen at once in every binding impl, including account settings, feature toggle and dynamic-feature loading, and probably in the base class these call into, which still needs a look. Inline comments that still mention `z()` and `m()` should be checked so they don't point at names that are gone. A test should pin down four things on the buy/sell binding. `setVariable(2, vm)` returns true and leaves pending bindings, and any other id returns false. `invalidateAll()` makes `hasPendingBindings()` true, and running `executeBindings` clears it. A LiveData change on slot 0 goes through `onFieldChange` and schedules a rebind.